The ring case countdown timer drifts. The seconds shown and the progress bar can fall out of step with the real remaining time, and when the countdown ends the display does not reliably reach zero. The timer should track actual elapsed time and finish cleanly at zero.

Right now onTick in the CountDownTimer ignores millisUntilFinished and just decrements timeLeft once per callback, on the assumption that ticks arrive exactly every 1000 ms. CountDownTimer does not promise that. Ticks can be late, and a tick may be skipped if the next one would land past the finish. So the counter drifts from real time. onFinish only logs, which means the bar and the seconds text stay at whatever the last tick left behind, probably 1 or higher.

I'll compute timeLeft from millisUntilFinished instead, rounding up to whole seconds with (millisUntilFinished + 999) / 1000. That keeps a partial second showing as the ceiling rather than dropping early. A small offset in the tick then can't shift the display down a second too soon. In onFinish I'll set timeLeft to 0, update pbTimer, and call handleSeconds so the UI ends at zero. A test should check that ticks at irregular intervals still show the ceiling of the remaining seconds and that finishing leaves both the bar and the text at 0.